Across the app, static constants such as the private mode flag for shared preferences and the clipboard service name are reached through instance references like mContext, mcontext, context or getApplicationContext(). This reads as if the values depended on the object, and it raises static-access lint warnings. The wanted outcome is the same behaviour, with these constants referenced through their declaring class, so the code is clearer and lint stays quiet.

In PasswordSet, three getSharedPreferences calls, for "UserDATA" and "LoginData", pass mContext.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so Java resolves it at compile time from the declared type. The instance is never actually read for this. Using Context.MODE_PRIVATE makes that plain and removes the warning about accessing a static member through an instance. The same pattern shows up in SecondLogin, FiveFragment, confirmationfrg, ConfirmationList, SixFragment and Home. ShowProfile reaches CLIPBOARD_SERVICE through getApplicationContext(), so I fix all of them together for consistency.

Runtime behaviour doesn't change at all. The constant values are identical, and the preference names and keys stay as they are. Each file needs android.content.Context imported. Most probably already have it because they hold Context fields, but I still need to check each one. There is no meaningful test for this beyond the project compiling and lint no longer flagging these lines. I keep the fix narrow on purpose and leave the surrounding try blocks and the duplicated preference reads alone.